An infant's DICOM age comes out one day short whenever the birth-to-study span crosses a spring daylight-saving change. A baby born 20150301 and studied 20150311 in New York is reported as nine days old instead of ten. Ages should count whole calendar days, whatever the local clock changes.

Right now daysElapsedSince subtracts the raw millisecond values of the two Dates and divides by MILLIS_PER_DAY. Both dates are parsed at local midnight. When the clocks go forward in between, the span is an hour less than ten full days, so the integer division truncates to nine. getDicomAge probably relies on this count for the "D" form, and so it reports the wrong age. The fix is to work in local wall-clock time. I add the default zone's offset at each instant before subtracting, which puts both midnights exactly ten days apart. Rounding the raw difference would also work, but correcting by each instant's own offset states the intent directly and does not depend on how large the DST shift is.

The test should pin the JVM default zone to America/New_York and restore it in a finally block. It should then assert that getDicomAge("20150301", "20150311") gives "010D". The autumn change never went wrong: that span is an hour longer, and truncation absorbed it. The offset correction treats it the same way.